The Home job tests each repeat the same launch setup by hand: skip the walk-through, sign the user in, create a car. They also keep their own copies of small host readers. One copy per fact would stop the tests drifting apart when sign-in or car setup changes.

Today AutoPayJobTest's rule block stores the first-launch status and the auth token itself, then builds a CarRecord for license "120234567" and adds it to backend.state.cars. Its webViewUrl reader comes from AutoPaySteps. WalletJobTest copies the same steps, and so does CarSteps. DrawerSteps holds its own signedIn and startedActivity. HomeSteps.signedInWithCar already does most of this, but it always turns freewayAutoPay on. That is why the auto-pay and wallet tests, which need it off, couldn't use it.

I'll move signedIn, startedActivity and webViewUrl into HomeSteps. I'll give signedInWithCar an autoPay parameter that defaults to true, so current callers keep their behaviour. I'll add no new helper for the off case. AutoPayJobTest then calls signedInWithCar(mobile, autoPay = false) and imports webViewUrl from HomeSteps. AutoPaySteps' copy and any other callers of the old names still need a look. The rewritten rule must still build the same car, with freeway auto-pay off and the same license, so the tests should keep passing as before.